The click listener behind the setup105 screen's buttons refers to drawables, animations and strings by raw integer IDs. The navigation buttons, slide transitions, screenshot sharing and wallpaper apply all depend on those numbers. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these calls could silently load the wrong image, text or animation, or crash. The listener should refer to each resource by name so it keeps pointing at the right one as the project changes. The sibling listeners for the other setup screens need the same fix.

Right now every resource reference in this listener is an integer literal. `setBackgroundResource` on `firstButton` and `secondButton` gets a number. `overridePendingTransition` gets two numbers for each direction. The `FileProvider` authority, share subject, share text and chooser title are all read with `getString` on literals. The wallpaper bitmap for the default case is decoded from a literal, and so are the two success toasts. Nothing ties any of these numbers to an actual resource. If the resource table is regenerated with a different ordering, the code still compiles and quietly picks up something else.

The authority string is the riskiest one. If `getString` returns the wrong text, `getUriForFile` throws and the user only sees "Error sharing screenshot". A wrong animation or drawable would just look odd. A literal that no longer exists would throw `Resources.NotFoundException` at click time.

The fix is to use the generated `R` fields: `R.drawable.rvlb` and `R.drawable.rvrb` for the pressed-button backgrounds, `R.anim.slide_in_right` and `slide_out_left` for forward navigation, `slide_in_left` and `slide_out_right` for going back, `R.string.provider_path`, `app_share_title`, `app_share` and `app_share_xt` for sharing, `R.drawable.setup105` for the wallpaper, and `R.string.apply_both` and `apply_home` for the toasts. I could have pulled these into named constants local to the class, but that still hard-codes the numbers and does nothing about drift. Only the `R` references are checked by the compiler and updated by the build.

I have to map each literal to the right name with care. The button backgrounds and the animation pairs are the same across every listener, so those names can be applied uniformly. Case 0 moves forward to `setup1`, so it gets the slide-in-right / slide-out-left pair. Case 1 goes back to `setup104`, so it gets the mirror pair. The default case is different per listener, because each screen applies its own bundled wallpaper. Here it is `R.drawable.setup105`, while the sibling listeners use other literals that must resolve to their own screens' drawables, not a copy of this one. The two toasts also differ: `apply_both` follows the reflective `setBitmap` call with the target flag, and `apply_home` follows the plain `setBitmap` fallback. I'll keep the behaviour identical, including the ordering comments about calling `overridePendingTransition` right after `startActivity`, and the `finish()` that keeps this screen off the back stack.

The same replacement is needed in `WallpaperApplyClickListenerAlt`, `WallpaperClickListener5`, `WallpaperMenuClickListener` and probably further listeners. They share this exact pattern, and fixing only one would leave the same fragility elsewhere. I still need to check that `R` resolves in this file's package or is imported. I also need to confirm that each named resource actually exists under that name, in particular `provider_path` and the per-screen wallpaper drawables. The `provider_path` string has to match the authority declared for the `FileProvider` in the manifest.

For testing, an instrumentation test should tap each button and assert that the right activity starts (`setup1` for case 0, `setup104` for case 1). The share action should produce an `ACTION_SEND` chooser whose title and extras match the named strings, with a content URI under the provider authority rather than the error toast. A test of the default case should check that the toast text equals `apply_both` or `apply_home` depending on the branch taken. A build-level check that no integer literals remain in resource-taking calls would keep the problem from creeping back.